The list screen with load-more crashes on inflation whenever a layout omits the toolbar, the swipe-refresh layout or the empty view. Reusing the screen with leaner layouts should be possible. Only the RecyclerView should stay mandatory, so that layouts without those extras work.

Right now the LoadMoreListActivity_ViewBinding constructor binds mToolbar, mRv, mSwipeRefreshLayout and mEmptyView with Utils.findRequiredViewAsType. The required lookup throws as soon as an ID like R.id.toolbar, R.id.srl_layout or R.id.empty_view is missing from the inflated layout. So any layout that leaves out the toolbar, the refresh wrapper or the empty view blows up during binding, before the activity can make any decision of its own. I could have subclasses supply dummy views, but that only works around the binding. The cleaner fix is to bind those three with Utils.findOptionalViewAsType, which leaves the field null when the view is absent. mRv stays required, because the list cannot work without it.

Making the fields nullable moves the burden onto their users. I still need to check LoadMoreListActivity and its subclasses for places that call methods on mToolbar, mSwipeRefreshLayout or mEmptyView without a null check, and probably add guards there. The unbind method likely just nulls the fields, so it should need no change. A test should inflate a layout that has only rv_content and confirm that binding succeeds with the three fields null. It should also confirm that a layout missing rv_content still fails.